In BecomeADriverTest, both registration tests begin with the same several steps. Each launches the app, opens my info, signs in with a phone number, taps the switch, and waits for the chauffeur screen. Only the phone number differs. This repetition hides what each test is really about and means any change to how the driver-choice screen is reached must be made twice. The tests should state the starting point once and then focus on their own registration flow.

Right now passengerRegistersWithACarAndSwitchesToTheDriverHome and passengerWithoutACarRegistersWithoutTheOptionalCertificatePhoto each repeat the same steps. They call app.launch(), click R.id.my_info, call app.signIn with a phone ("13900000002" or "13900000003"), click R.id.ly_switch, and then app.await a ChauffeurActivity. After that the two tests split: one taps rl_taxi_youche for the with-car form, the other rl_taxi_wuche for the without-car form. The shared prefix is pure setup, and it buries the intent of each test.

I'll pull that prefix into a small private helper that takes the phone number and returns the awaited ChauffeurActivity. Each test then opens with a single line and continues from there. I'm keeping the phone as a parameter rather than moving the navigation into a @Before method. The two tests sign in as different passengers, and a shared setup would need the number chosen per test anyway. The helper also keeps the sign-in visible at the call site.

Behaviour stays the same. The same calls run in the same order on the same home activity, and the local home variable moves into the helper, since neither test uses it after reaching the chauffeur screen. No other file needs to change. The existing tests stay as they are and simply exercise the helper, so no new test is needed.